In the reply/compose screen, the image picker's options are set up separately in the new-reply branch and in the draft-editing branch of the startup code. The two copies are identical, so any change to the picker (max count, camera, save path, title) has to be made twice and can easily drift apart. I want one shared setup, so that new replies and drafts always get the same picker behaviour and future edits happen in one place.

Right now, after reading `draftId` and `isUpdate` from the intent, the startup code branches on whether `draftId` is empty. In the new-reply branch it builds `galleryOptions` with a `GalleryOptions.Builder`, after `loadArticle()`. In the draft branch it builds the same thing just before `loadDraft`. The settings match exactly: `GlideGalleryLoader`, `imagePickListener` as callback, the same title string, `getLocalPaths()` as selected paths, multi-select up to 9, camera on, and save path "/Gallery/Pictures". The duplication is the only problem here, and it invites divergence.

I'll build `galleryOptions` once, right after reading the intent extras and before the `TextUtils.isEmpty(draftId)` check. I could pull it into a helper method, but a single build before the branch is simpler, because both paths need it unconditionally. The one thing to check is ordering. In the new-reply branch the options are currently built after `loadArticle()`, and `getLocalPaths()` is evaluated at build time. So I need to look at whether `loadArticle` or anything else before it fills the local image list synchronously. If it does, building earlier would capture a different selection. For drafts nothing changes, since the options were already built before `loadDraft`.

A test should open the screen both fresh and from a draft, then check that the picker behaves the same in both cases. That means the 9-image cap, the camera option being present, and the selected paths matching the images already attached.